The device list from BTUtils.getAvailableDevices includes every bonded Bluetooth device, such as headsets and phones, not only card readers. Someone picking a reader can choose the wrong thing, and connecting then fails. The list should show only paired Miura card readers.

Today getAvailableDevices gets the default adapter and asks for its bonded devices. When that set is non-null, it adds all of them to the result. With no adapter, or a null bonded set, it returns an empty list. The code doesn't look at what kind of device each bonded entry is, so callers get every pairing on the phone.

The reader driver's BluetoothHandler already knows how to recognise a Miura device. Its isMiuraDevice checks the major class and device class together with name fragments. I'd rather reuse that than copy the rule, so the two places can't drift apart. That means making it public static, which is safe because it needs only the device and no handler state. I'll loop over the bonded set and keep the matches. The empty-list cases stay as they are, and the javadoc should now say card readers.

isMiuraDevice calls getBluetoothClass().getMajorDeviceClass() directly, so a bonded device with a null class probably needs a look. A test should show that a non-Miura bonded device is left out, that a Miura one is kept, and that having no adapter still gives an empty list.